Code reaches the app's dependency container in two ways: Kotlin presenters call `App.cnt()`, while Java classes call `App.getContainer()`. The same use cases also go by different names, such as `placesUC` next to `paymentUseCase`, and `cardUC` or `newsUC` next to longer names. The map presenter is one of the worst cases, since it repeats `App.cnt().placesUC` in every method. I want one way to get the container and one name for each use case across the map screen and the other presenters and fragments. What each screen does must not change.

The map presenter gets the container through `App.cnt()` in every method and reads `placesUC` from it. `loadPlaces` asks `isSyncRequired(false)`. If a sync is needed, it refreshes on IO inside `GlobalScope.launch` with loading calls around the refresh. If not, it shows `placesFromLocalStorage` right away. The location methods read `userLocation`. When that is null, they fall back to `getDefaultLatLng`. Otherwise `showCurrentLocation` saves the location and shows it again. Elsewhere in the codebase, Java callers already use `App.getContainer()`, and `PlacePresenter` already reads `paymentUseCase` for place units. So the same object is reached under two entry points and several names.

The cause is naming drift, not a logic fault. Short Kotlin-style names (`cnt`, `placesUC`, `cardUC`, `newsUC`, `aboutUC`) grew up next to longer ones. A reader can't tell whether `placesUC` and `paymentUseCase` are the same use case without opening the container. I'll make `App.getContainer()` the only entry point. In this file, every `placesUC` use becomes `paymentUseCase`, and the local variables get the same name so the code reads the same way the Java fragments do. From Kotlin this is plain property syntax, and Java callers use `getPaymentUseCase()`.

One option the code suggests is to keep `cnt()` and `placesUC` as thin aliases and deprecate them. That would cut churn, but both names would stay in use and the split would come back. I'd rather update every caller now. Each change is mechanical, and the compiler finds every call site I miss. The runtime behaviour of the map presenter stays as it is. The sync check, the local-storage branch, and the null-location fallback keep the same conditions and arguments. Only the names change.

Before renaming, I need to confirm that the container's `paymentUseCase` exposes everything this file calls. That means `isSyncRequired`, `refreshPlaces`, `placesFromLocalStorage`, `userLocation`, `getDefaultLatLng`, `saveUserLocation`, `hasCachedPlaces`, `updateSettings` and `getPlaceUnitList`. `PlacePresenter` calls `getPlaceUnits` on the same use case, so I should check whether both methods exist or one is an older name. The same sweep covers the other presenters and fragments: `AddressesPresenter`, `SeparateNewsPresenter`, `ProfilePresenter`, `CardInfoPresenter`, `InviteFragment`, the Epay fragments and `FCMBroadcastService`. It also covers the `App.container` access in `AuthStartFragment`. Some of these pick up method renames too, such as `launchInit` and `updateBalance`. `InstallReferrerReceiver` keeps its null check on the container.

The build failing on any leftover old name is the main safety net. Beyond that, a test with a fake container should pin the behaviour down. When no sync is required, `loadPlaces` should pass the local places to `showPlaces`. A null `userLocation` should lead to `showUserLocation` at the default coordinates. `requestLocationIfNeeded` should prompt only when `hasCachedPlaces` is true. `getPlaceUnits` should return what the use case gives for that id.